The shared networking helper for the app calls OkHttp through short, unclear method names: single letters on the client builder, on the request builder, on HttpUrl, on MediaType and on MultipartBody. These are not the names the rest of the code uses with OkHttp. It makes the class hard to read and review, and it probably stops it from building against the OkHttp library the project depends on. New code, such as image uploads, relies on this client.

Please make the helper use the standard OkHttp calls. The timeouts, cookie handling, auth header, GET, JSON POST and multipart upload must behave exactly as they do today.

The helper builds one OkHttpClient in a static block. It sets three timeouts through builder methods named i, J and C, with 15, 30 and 60 seconds given in milliseconds. It attaches an SSL socket factory and a cookie jar that stores cookies in a HashMap, keyed by something read from HttpUrl through p(). Inside the request runnable, a Request.Builder receives the bearer auth header through a(). The URL goes through q(), a GET through f(), and a POST body through l(). Media types come from MediaType.d(...) and the multipart type from MultipartBody.j. None of these names say what they do, and they are probably not part of the OkHttp API the project compiles against. The new upload code calls the same library as url, addHeader, post, MediaType.parse and MultipartBody.FORM.

My fix is to spell each call with its standard OkHttp name and read its meaning from where it sits. The three timeout values follow the usual connect, read and write order, so i becomes connectTimeout at 15 s, J becomes readTimeout at 30 s and C becomes writeTimeout at 60 s. I keep those values and that mapping exactly. The cookie jar key becomes url.host(), so cookies are still shared per host. For requests, a becomes addHeader, q becomes url, f becomes get and l becomes post. MediaType.d becomes parse and MultipartBody.j becomes FORM. I could add thin wrapper methods that keep the odd names, but that keeps the confusion and still depends on names the library probably does not have. Renaming the calls directly is clearer and matches the rest of the codebase.

Some behaviour must stay the same. The GET branch still adds params straight onto the path with no separator. The multipart branch still loops over files, and its null check on files comes before the upload. The JSON POST still calls RequestBody.create(JSON, params) with the media type first, which is the older OkHttp signature, and I leave that as it is. MediaType.parse can return null for a malformed string, but both strings here are fixed literals, so that risk does not apply.

Beyond this file, the upload helper uses RemoteCallUtil.httpClient and RemoteCallUtil.executor directly. I still need to check that both are visible from that package. I should also search for any other places in the project that use the same single-letter OkHttp calls.

A test against a local mock server should confirm several things. A GET carries the Authorization header with the token in place of ${token}. A JSON POST sends application/json with the body unchanged. The multipart request is form-data and includes each file part. Cookies set by one response are sent back on the next request to the same host. The built client reports connect, read and write timeouts of 15, 30 and 60 seconds.